Several screens that host a list or map fragment look up their child fragments and flush pending transactions through FragmentManager calls with unclear one-letter names, `F(...)` and `D()`. These probably do not resolve against the fragment library's public API, and they hide what the code does. This covers the journal view, the map dialogs, the safety map and other map screens. The lookups should use the standard find-by-tag call, and the flushes should use the standard execute-pending call. Behaviour stays as it is: an existing fragment is reused, and a screen never stacks a second map or list.

In this fragment, every place that needs an existing child fragment calls `fm.F(tag)`. This happens in the map branch of the click handling (`"CURRENT_FRAGMENT_MAP"`), in the refresh path that casts the result to `JournalFragment` (`"CURRENT_FRAGMENT_LIST"`), in `showFragment` to find the old fragment to hide, and in `showMapMode` for both tags. `showFragment` builds a transaction through `SqlBuilder.beginTransaction`, hides the old fragment and adds the new one into `map_fragment_container`. It then calls `ft.f(false)` and `fm.D()`. From how they are used, `F` is clearly a lookup by tag and `D` is the synchronous flush. The names are unclear, though, and probably are not part of the library's public FragmentManager API. I want `findFragmentByTag` and `executePendingTransactions` here.

I am keeping the change narrow. The transaction object `a_2` and its `i`, `c` and `f` calls, plus the `SqlBuilder.beginTransaction` helper, stay untouched. I only swap the two manager calls, whose meaning is unambiguous from the surrounding null checks and the reuse comments. Renaming the transaction methods too would be a much larger and riskier edit. It also is not needed for these call sites to read and resolve correctly.

The flush still matters. `showMapMode` and the click handler assume that a fragment added by `showFragment` can be found by tag right afterwards. That only holds if the pending transaction has really executed, so `executePendingTransactions` has to keep running synchronously after `ft.f(false)`. The null checks on each lookup stay as they are. The `JournalFragment` cast still depends on `"CURRENT_FRAGMENT_LIST"` only ever holding a `JournalFragment`. The map-tag branch still uses its instanceof checks, because the map type depends on `AppSettings`.

The same two calls appear in other places: `LocatePositionMapFragment`, `RiskAlertWebFragment`, `SafetyMapActivity`, `MapPositionDialog`, `ExplorerMapFragment`, `NavigationMapFragment`, `LocateMapActivity` and the `"route_mode_container"` lookup in `RouteNavigationFragment`. They get the identical substitution. The small helpers for network state and fragment availability are being filled out at the same time, and callers that rely on them still need a look. A test should check three things. First, calling `showFragment` twice with the same tag leaves exactly one fragment under it. Second, `findFragmentByTag` returns the new fragment right after `showFragment` returns. Third, toggling map mode on and off reuses the existing list or map fragment instead of creating another.